The ki-alert sound call in UniverseSenseClient still carries a redundant (SoundEvent) cast on the registry lookup, plus an import kept only for that cast. The same leftover casts are being cleared from other client and registry code. This one should go too, so the code reads cleanly and the unused import stops drawing warnings, with no change in behaviour.

When an alert fires, UniverseSenseClient scales the volume by tier. If the volume is above zero, it looks up the tier's sound in NoeaSounds.KI_ALERTS via SensePolicy.alertSound, calls get() on the entry, casts the result to SoundEvent, and passes it to the player's sound method with SoundSource.PLAYERS. The cast implies the registry object's get() returns something looser than SoundEvent. That is probably no longer true, because the other call sites are dropping their (Item) and (Button) casts. So I drop the cast and the SoundEvent import, which then has no other use in the file. Before removing the import I still need to confirm nothing else here references SoundEvent.

This relies on the generic type of the KI_ALERTS entries. If they are typed to SoundEvent, the cast does nothing at runtime and removing it changes nothing. If they are typed more loosely, compilation will fail and I will know. A compile is the real check. After that, a quick in-game alert at each tier should confirm the sound still plays, and that a SOUND setting of zero still skips it.